The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These bindings need to refer to the real ID references so they compile and resolve the right views again.

In the binding for the add-wine winery item layout, `bind` looks up `add_wine`, `text` and `title` in order. Each uses `R.ViewIds.<name>`, stores the value in `id`, and casts the found child to `WhitneyButton` or `TextView`. The Android resource class publishes view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. That leaves these bindings broken. The same wrong reference also appears in sibling bindings, both in code and in the `{@value ...}` Javadoc tags.

I am only changing the qualifier to `R.id`. I am not adding an alias class, which would hide the mismatch. The lookup order stays as it is, and so does the null-check nesting and the `id` variable, which is probably used afterwards to name the missing view in an error. Every other binding that uses `R.ViewIds`, including its doc comments, needs the same correction. A test should inflate each layout, check that `bind` returns all the children, and check that a layout missing a view fails with that view's ID.